The notification-channel guard in the reminder receiver's post helper compares the SDK level against a bare 26. That literal hides which Android release brings notification channels. The check should read as an explicit version name so readers and lint can follow it, with no change in behavior.

Right now post in ReceiverPlayToEarn gets the NotificationManager and creates the "reminder" channel only when Build.VERSION.SDK_INT >= 26. It then builds a PendingIntent with FLAG_UPDATE_CURRENT. The 26 is a magic number. It works, but a reader has to know that 26 is Oreo, the level where NotificationChannel appeared. The same cleanup is going through the project: DividerItemDecoration.VERTICAL replaces a bare 1, AlarmManager.INTERVAL_DAY replaces the hand-written day in milliseconds, and named coin constants replace 15 and 5.

I am swapping 26 for Build.VERSION_CODES.O and keeping the >= comparison exactly as it is. O is 26, so devices at or above that level still get the channel, and older devices still skip it. I am keeping the compile-time constant rather than moving the check into a helper, because it is the form lint recognizes for API guards. A test only needs to confirm that the channel is created at API 26 and above and not below it.